In the completed-items list, rows show the wrong state after scrolling, because recycled rows keep views from whatever row used them before. The txt_p label can stay hidden on rows that should show it. The overrun reason row can still appear on orders that are not overrun. The "教学时间" label is decided by the first item in the list instead of each row's own item, and that check crashes when the send type is null. Each row should reflect only its own item.

The adapter's bind method for the completed list resets some views at the top, such as lin_pingjia and lin_pingjiaa, which are set to GONE. Other views are only changed in one direction. txt_p is set to GONE when isM is true in one branch and is never set back to VISIBLE, so once a ViewHolder hides it, every later row bound to that holder also hides it. lin_chaoxian is only handled inside the getIsOverrun() == 1 branch. The else branch hides txt_chaoxian_label but leaves lin_chaoxian as it was. The txt_yu label check reads list.get(0).getMessageSendType(), so every non-exam row copies the first item's value. It also calls equals on a value that may be null.

The fix follows the pattern the method already uses: give each view a default before the branches and make every branch set both states. I set txt_p to VISIBLE alongside the existing resets at the top, so the isM branch only has to hide it. I hide lin_chaoxian in the non-overrun else branch instead of resetting it at the top, because the overrun branch already decides its visibility from the reason. I change the label check to list.get(position) and write it as "3".equals(...), so a null send type just skips the label instead of throwing. I also update the comments to match. One gap remains: txt_yu is only set when the type is "3". Its other text probably comes from elsewhere in the method and still needs a look.

A test should bind a holder with isM true, then rebind it to a row that should show txt_p, and check that txt_p is visible. It should bind an overrun row with a reason, then a non-overrun row, and check that lin_chaoxian is GONE. It should also bind rows whose first item has type "3" and check that later rows' labels depend on their own type, and that a row with a null send type binds without an exception.